On the LCB (理财宝) finance info screen, the wrong session values go into requests. The user number (YHBH) for the product detail query and the latest bound card query is taken from the user name. The account handed to the bind-new-card flow is taken from the login info, not the user's phone number. Requests should carry the real user ID and the bind-card flow should get the phone number, as other screens do.

In LCBFinanceInfoActivity, queryLcbDetail and queryLatestBindCard both fill "YHBH" from app.constants.userName. The onOkListener that opens the bind-card flow puts app.constants.loginInfo into the "account" extra. The same mix-up appears on related screens: the LCB change-card screen sends baseUrl as YHBH, and the reset-by-security screens use userName and loginInfo. Across the app, YHBH is being moved to app.constants.userId and the phone-number fields to app.constants.phoneNumber. I'll make this screen match rather than map the old names here, so every caller reads the same fields.

The fix itself is small: swap the three reads and leave the other keys (SHBH, JGBH, CPDM, BDKZ, CJF_SHBH, merberCode) alone. I still need to confirm that userId and phoneNumber are set at login before this screen can open. Otherwise the requests would go out with empty values. A test should check that both queries send userId under YHBH and that the bind-card bundle's "account" holds phoneNumber.